The end of initView, which attaches the video detail list fragment, uses the local names fragment1 and transaction1. These numbered names hide what each value is. I want clearer local names so the fragment setup is easier to read. Behaviour must stay exactly the same.

Today the method builds a VideoDetailListFragment from bean as fragment1. It calls transaction.replace on the fl_viedo_bottom_list container and keeps the result as transaction1. It passes the original transaction, the container id, the fragment and that result to VdsAgent.onFragmentTransactionReplace, then calls commitAllowingStateLoss on transaction1. The numbered suffixes suggest there are other fragments or transactions to tell apart, and there are none. I'll rename fragment1 to fragment. I'll rename transaction1 to replaced, because it is the value returned by replace, and that keeps it apart from transaction when both are passed to the analytics call.

This is only a rename of locals inside one method, so nothing outside it needs to change. I'll keep the argument order to the VdsAgent call and keep the commit on the value replace returned, so behaviour is unchanged. The existing comments about replace, analytics reporting and state loss still hold. There is no new behaviour to test. Any existing check that the bottom list shows a single fragment after initView should still pass.